The activity-based hide-keyboard helper in WindowUtil does not close a keyboard opened with SHOW_FORCED, such as one opened by showKeyboard, so it stays on screen after callers ask to hide it. The activity-based hide should close it the same way the View-based overload does.

Right now the activity-based hide takes the currently focused view and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The existing comment already says what goes wrong: HIDE_NOT_ALWAYS does not dismiss a keyboard shown with SHOW_FORCED. So after showKeyboard, calling this helper does nothing visible. The View overload passes 0 and does hide it, so the two entry points disagree.

The fix is to pass 0 here too, matching the View overload, and to reword the comment so it explains why 0 is used, not why the old flag failed. I keep the null check on getCurrentFocus, so having no focused view still does nothing. Other callers that relied on the softer flag probably just want the keyboard gone, but they still need a look. A test should open the keyboard via showKeyboard, call the activity hide, and assert that the keyboard is hidden.